The observers that turn an Api.Response into a SportsResponse still write to its resultCode and payload fields. SportsResponse now exposes these as code and data, which match Api.Response's own code and data. The search-results observer, like the homeland, national-teams and credits observers, should use the new names. It needs to compile against the current SportsResponse and keep the same result-code behaviour for success and failure.

In SearchResultsObserver, onSuccess builds a SportsResponse<Wiki.SearchResults>. It copies t.code and t.msg into it. When the code is 0, it calls the static parseFrom reflectively on clazz with a null receiver and casts the result to Wiki.SearchResults. Any exception there is only logged, so a code of 0 can come with no decoded object. On errors, the when block maps HttpException and ConnectException to 404, SocketTimeoutException to 600, UnknownHostException and SSLHandshakeException to 601, and everything else to 603. All of this goes through resultCode and payload, and those fields are being renamed on SportsResponse to code and data.

I'm doing a straight rename and changing no behaviour. Every status value, the reflective parse, the cast and the catch all stay as they are. I'm also updating the comment that mentions resultCode so it reads code. It still says "payload", though, and that word is harmless.

The same rename has to happen in HomelandObserver, NationalTeamsObserver and CreditsObserver. CreditsObserver's DailyTask call also becomes clearCache. Anything else that reads resultCode or payload, probably view models and UI code, still needs a look, or it won't compile.

A test should pin down that a code-0 response with valid bytes sets data. It should also check that each exception type yields its expected code.